The manual balance form has no way to look up existing entries. Its BUSCAR button should open a search list of the manual balance rows that are not soft-deleted, ordered by code, and picking one should load it back into the form for editing or deletion. Without this, a saved entry cannot be brought back up.

The DAO for manual_balance already opens a connection with DB.conecta(), reports failures through a JOptionPane message and closes in a finally block with DB.desconecta(). It has no method that returns several rows, though, so the search dialog has nothing to fill its table with. I'm adding a static listing method that follows that same pattern. It selects mb_codigo, mb_descripcion, mb_activo and mb_pasivo where mb_borrado = 0, ordered by mb_codigo, fills a Manual_balanceVO for each row and returns them in an ArrayList. On error the caller gets whatever was gathered so far, which may be an empty list rather than null, so the table never has to check for null. The listing method is the same shape as the sucursal list that also feeds the form.

Moneda and sucursal are left out because the grid only shows the four columns. When a row is picked, the form probably reloads the full record by code, and that path still needs a look. The test should check that a deleted row (mb_borrado = 1) is excluded, that the order is by code, and that choosing row 0 loads the CAJA entry.